The spawn teleport still runs when no spawn is saved in locations.yml, or when the saved spawn's world is not loaded. In that case the target location has no world. The player should only be sent to spawn when a real, loaded world is behind it.

Right now getSpawn loads locations.yml on every call and reads Spawn.X, Y, Z, yaw and pitch. It then builds a Location from Bukkit.getWorld(world). The existing comment already admits that getWorld gives null for an unknown or unloaded name. The teleport is still attempted with a worldless location, and the same happens when no spawn was ever saved and the world string is null. The fix is to return early when the world string is null or getWorld returns null. I check before building the Location, not after, because that avoids constructing a broken object at all.

The same guard has to go into LocationManager.getSpawnLocation, and similar checks into the home and warp commands, so all teleport paths behave alike. Callers of getSpawn probably still send a success message without knowing nothing happened; that needs a look. A test should cover three cases: a missing Spawn section, a world name that is not loaded, and a valid loaded world that still teleports with the saved yaw and pitch.